When a teacher adds students to a group, each entry's lastUpdateTimestamp is built in the device's local time zone, yet it carries a hard-coded "+0000" offset. On any device not set to UTC the server therefore receives a wrong instant. The timestamp should reflect the real UTC time. Separately, the loading indicator keeps spinning when the device is offline or when the add is not sent. It should be dismissed in both cases.

Right now the click listener builds lastUpdateTimestamp from two SimpleDateFormat instances, "yyyy-MM-dd" and "HH:mm:ss", both created with Locale.US and no time zone set. That means they use the device default zone. The result is then joined with "T" and the literal ".000+0000". The suffix claims UTC, but the date and time parts are local, so the value is off by the device's offset. Near midnight even the date part can be wrong. I'll keep the exact output shape, because the server probably parses this format. I'll just make both formatters run in UTC through a small static helper that builds the formatter, sets TimeZone "UTC" and formats. I'm deliberately not switching to a single pattern with a real zone token: that could change the suffix text from the literal the comment documents. The comment itself needs updating to say UTC.

I also need to look at the loading state. In the offline branch only a toast is shown, and the outer condition has no else at all. In both paths fragment.showLoading stays on, so I'll call showLoading(false) in each. A test should fix the device zone to something like a non-zero offset and check that the produced string matches the UTC wall time with the ".000+0000" suffix. It should also check that loading is hidden on the offline path.